Two test classes, ScreenWorkAloneManagerTest and ScreenAlertsStatusTest, each define the same private helper that reads the text of a TextView inside a row view. The duplicated code should live in one place so every screen test can read a row's text the same way without copying it again.

ScreenWorkAloneManagerTest and ScreenAlertsStatusTest both carry a private static text(View, int) helper. It finds the view by id, casts it to TextView and returns its text as a String. Both classes already extend AppTestBase, which holds shared test plumbing such as the polling wait and opening the next started activity. So the base class is the natural home for the helper. I am making it protected static with the same signature, so existing calls compile unchanged. I am naming the parameter view instead of row because it works on any container, not just list rows.

After the move, both subclasses drop their local copies and their now-unused TextView imports. AppTestBase needs imports for View and TextView. The behaviour is identical: a missing id still throws NullPointerException, and a non-TextView still throws ClassCastException, which is what a test wants. No new test is needed. The existing manager and alerts tests passing again is the check that nothing changed.